When a text book's page is rebuilt (a font size or line spacing change, or night mode), or when the book is reopened, it no longer starts at the line the reader was on. The saved position is the page's end, not its start. Rebuilt or reopened pages should begin at the first line previously shown.

Today onSpeechRange skips a pageEnd of 0. Otherwise it stores offset as progress and pageEnd as lastChapter, both on the in-memory book and through BookDao.updateProgress under the source id. When the page is laid out again from that saved position, it starts where the old page ended. So after a font or spacing change, or a reopen, the reader probably jumps forward and loses the line they were reading. Saving pageStart fixes this, because the first line on screen is the one anchor that stays valid when the layout changes. I keep the pageEnd != 0 guard as it is.

The web reader saves endPos the same way, so it needs the same switch to startPos. The existing assertions that compare lastChapter to the page end have to compare it to the start instead. A test should step a page forward and press A+ and 行距+. The rebuilt page must still contain the old first line: the new start is at or before it, and the new end is past it. Toggling night mode should leave the read position unchanged.